The settings preference items still take an AccountCache when they add themselves to a preference screen. The screen-building code now supplies a VesPreferenceHelper, so item signatures no longer line up with their callers. Every item, including the device usage data point item, should accept the new helper type.

In this item, addToScreen takes a PreferenceScreen, an AppLimitsSupplier, an AccountCache, an AppLimitRepository and a ClickListenerFactory. It does nothing itself and forwards all five to SettingsItems.bindPreferenceClick. The PreferenceItem interface and the sibling items are moving the third parameter to VesPreferenceHelper. Those siblings include SettingsHeader, TextButtonItem, CardSettingsItem and ErrorItem, and between them they do it on both the addToScreen and convertAndAddToPreferenceScreen forms. So this class has to follow, or its override stops compiling.

I only change the parameter type. The name accountCache stays so the body and the forwarding call are untouched, even though the name is now misleading. Renaming it can happen later, across all items at once. SettingsItems.bindPreferenceClick probably needs to accept VesPreferenceHelper too, and that still needs a look. A test can check that adding this item to a screen still goes through bindPreferenceClick with the same arguments.